Colour and drawable lookups across the app go through a project-specific `ColorCompat` helper. Examples include the delete-account confirmation buttons, download list rows, the status bar and the crop screen options. AndroidX already provides the standard way to resolve colours, colour state lists and drawables from a `Context`. The wanted outcome is that these call sites use the AndroidX API instead of the in-house helper, with no change in how anything looks.

The delete-account confirmation sheet builds its buttons in code. It sets a rounded drawable as the background, then applies a tint from `tintId`, then sets the text colour from `textColorId`. All three lookups go through `app.config.ColorCompat`, using `getDrawable`, `getColorStateList` and `getColor`. The other call sites resolve colours the same way: the download adapters, the background colour observer, the detail toolbar offset listener, the category card, the status-bar extension and the crop options. `androidx.core.content.ContextCompat` offers these three methods with the same `(context, resId)` shape. So I swap the import and the receiver name in each file and leave the arguments and the order of calls as they are. Keeping that order matters in the sheet, because the tint has to be applied after the drawable is set.

I still need to check what `ColorCompat` does internally. If it adds theme handling, fallbacks or logging, the swap would change behaviour. Any remaining users of it also need a look before the helper can be dropped. There is no new logic here, so a build plus a visual check of tinted buttons and row text colours is probably enough. At most, a small UI test could assert that the button text colour matches the `textColorId` resource.